The suspend lambda classes type their continuation parameters with an unclear alias, G4.d_2, instead of the standard kotlin.coroutines.Continuation. That makes these signatures hard to read and to match against the coroutine runtime. They should use the standard continuation type throughout, with behaviour unchanged.

SavePhotoLambda, like its siblings, extends I4.i_2 and follows the usual suspend-lambda shape. The constructor takes a continuation and passes it to super with arity 2. The invoke method casts its second argument to the continuation type, calls j to build a fresh instance bound to that continuation, and runs m with Unit. j itself only copies service, app and uri into a new instance. Every one of those continuation mentions is spelled G4.d_2, which says nothing about what it is. I'm replacing each with kotlin.coroutines.Continuation: in the constructor, in the cast inside invoke, and in j's parameter and return type.

A local alias would only add another unclear name, so I'm using the fully qualified standard name. This is only valid if I4.i_2's constructor and its abstract j are declared with that same type, so I'll check the base class, because the @Override on j won't compile otherwise. The same substitution is needed in the other coroutine classes: ClearErrorCoroutine, VideoFrameThumbnail, WeightTextSync, MediaUploadBlock, ShowTrainerCoroutine and StartupSuspendLambda. In those, the local Unit variable types become kotlin.Unit as well. Nothing at runtime should change. A test should confirm that invoking the lambda still creates a fresh instance per call and returns Unit.